Several screens in the word module call into the word router under names it does not offer: WordRouter2.openWordReportDefault, openFolder, toWordDetail and startExercise. Because of this, those callers cannot open the word report, a collection folder, the word detail page or a stage's word challenge. The router should answer to these names and open the same pages the existing routes already reach.

WordRouter2 already has the destinations. openWordReport has an overload without skin parameters that passes empty strings for both debug skin values. openCollectList opens a folder and openWordDetail opens the detail page. The missing piece is the names callers use, so for three of them I add thin static wrappers that forward every argument unchanged. I prefer this to renaming the existing methods, because other code probably still calls those methods under their current names. WordRouter gets the same treatment: toWritingBoard forwards to openDictation.

The stage challenge has no existing helper, so startExercise builds its own route request. tiCourse, bookId and stageId go into the path "/%s/word2/challenge/%d/%d". fromJpb, channel, questionType and the two debug skin strings go in as params. The page behind that path still needs a look to confirm it reads exactly these param names. A test should check that each wrapper reaches its target with the same arguments in the same order, and that startExercise produces the expected path and all five params, including empty skin strings.